The community template screen no longer builds. The menu object fetched for the community page may now be null, and the tag items' selection flag is exposed under a different name. The view model needs to match both so the tab list builds and still marks the right default tab.

The view model logs the community menu, walks `mn.subMenu`, and matches each sub-menu's `chiName` against `defaultTagList` by `categoryName` to build `tmpList`. It then marks one entry as selected. When `fromL1` is true it marks the entry whose `pageId` equals `toPage`. Otherwise it marks index 0. Other files now type the menu as nullable and expose the flag as `isSelect` instead of `select`, probably a Kotlin `is`-prefixed boolean. Both mismatches break compilation here.

For the menu, a safe call on `mn` fits the existing `?.let` chain: a null menu skips the sub-menu loop, same as a null `subMenu` does now. I would rather do that than add a non-null assertion, which would crash at runtime. For the flag, I only rename the property and keep the selection logic unchanged. One thing needs checking: `tmpList[0]` throws if the list is empty when `fromL1` is false, and a null menu makes an empty list more likely. Tests should cover a null menu, the `fromL1` match by `pageId`, and the default first-item selection.